On tablets the schedule list still lays out as one long single column, which wastes most of the wide screen. On large screens, event cards should sit two to a line, while section headers and the empty-state text still stretch across the full width. This should be covered by a test so it keeps working.

Only a test changes here: it runs on a tablet-sized configuration (sw800dp, w800dp by h1280dp). It expects the schedule RecyclerView in `list` to use a GridLayoutManager with a span count of 2. Items whose type equals ScheduleAdapter.Type.EVENT.id take one span. Every other row type takes both spans, and that covers headers and the empty text. The test also checks that at least one HEADER row is present, so the full-width case is really exercised and not passing trivially. I walk `rows()` by position and compare each entry to `grid.spanSizeLookup.getSpanSize(position)`. That ties the lookup to the adapter's view types, not to a hard-coded layout.

The existing test helpers `events()` and `rows()` set up the data, and GridLayoutManager needs a new import. On phone-sized configurations the list probably stays a single column. The code that picks the layout manager by screen width, and the span-size lookup itself, still need a look before this test can pass.